The global chat screen has several related problems. Once any page request fails, for example from a timeout, older messages stop loading for the rest of the session. When the server reports no further page, the stored next-page URL is probably not a real null. After an older page loads, the list is updated as if only one message had arrived. Each time the screen resumes, incoming messages can be handled more than once. Tapping the scroll-to-bottom button fades the button in, not out, and afterwards it may not appear again. Paging, live messages and that button should all behave reliably.

Paging is gated by isLoad. When the scroll listener sees visibleItemCount plus pastVisibleItems reach totalItemCount, it requests a page only if isLoad is true, and it sets isLoad to false first. Today only a successful parse sets it back to true, so one network error leaves it false and no more pages are ever requested. I plan to reset it in onError. I will leave it false on a 401, because retrying an unauthorised request on every scroll is pointless. A missing networkResponse, such as a timeout or no connectivity, and any other status re-enable paging. Parse failures still leave it false, which is the stop condition.

The end-of-pages case needs attention. getString on a JSON null in org.json probably returns the string "null", not null, so any null check on nextPageUrl probably never fires and a request could go to a bogus URL. I will use isNull on the data object and store an actual null. On the adapter side, notifyItemInserted at getItemCount() - 1 reports a single row while a page appends chats.length() items. notifyItemRangeInserted starting at getItemCount() - chats.length() with that count matches the appended range. This only holds if the items are already added to the backing list before the call, which the "appended after the existing items" comment suggests.

onResume registers the global.chat listener every time, and it is removed only in onDestroyView. Pausing and resuming without the view being destroyed therefore stacks handlers, and messages are probably duplicated. I could move registration to onCreateView or unregister in onPause. But calling off for the same globalChat emitter just before on is the smallest fix, keeps the listener live while paused as before, and onDestroyView's removal stays as it is. The btn_down handler calls fadeIn on relDown, which is clearly meant to be fadeOut. Once it fades out, its alpha stays at 0, so whatever shows it again later would show an invisible view. So in onStop I reset alpha to 1 after setting it GONE.

Tests should check several things. After a failed page request with no response or a 500, a later scroll fires another request, and after a 401 it does not. A JSON null next_page_url is stored as null. Loading a page of N items reports an inserted range of N at the tail. Repeated resumes deliver one callback per socket event. After tapping down, the bar ends up GONE with alpha 1.